The code that lists a player's video, audio and subtitle tracks, and the method that later selects one of them, no longer fit the shared player settings object they pass around. They write and read per-track properties that the settings class does not declare, so this part of the player cannot be built. Track listing and track selection should work again. Each listed entry must still carry its track type, display name, language, position within its group, whether it is currently selected, and the group and renderer it belongs to, so that picking an entry switches to exactly that track.

Right now, for each format in each track group, the listing code builds a `PlayerSettings`. Video entries get type 2 and a name ending in "FPS", where the frame rate `y` is cast to int. Audio entries get type 1 and a name that includes a Hz string. Text entries get type 3 and a name built from the track name provider. Each entry also gets a language, falling back to an empty string when `format2.d` is null, plus the format index, the selected flag, the group index `j2` and the renderer index `i2`. `selectTrack` later reads the renderer index, the group index and the track index back to build a `selection.TrackOverride`.

The trouble is that `PlayerSettings` has no `trackType`, `name`, `trackIndex` or `selected`. It also lacks `language`, `groupIndex` and `rendererIndex`. What it does have includes `width`, `url`, `title`, `muted` and `autoPlay`, and probably an int `brightness` and an int `index`. I still need to confirm the types of those last two. So the listing code and `selectTrack` refer to fields that do not exist.

I see two ways to fix it. One is to give `PlayerSettings` all seven track fields. The other is a separate track-info type, which would mean changing every signature that takes `PlayerSettings`, including `selectTrack`. I'll take a narrower route. I add only the three fields that have no existing counterpart: `language`, `groupIndex` and `rendererIndex`. For the rest I reuse what is already there: `title` holds the display name, `index` holds the format index, `brightness` holds the track type and `muted` holds the selected flag. `title` and `index` are natural fits. `brightness` and `muted` are not. Anyone reading `info.muted` would not guess it means "currently selected". So I'll reword the comment beside the audio entry to say that brightness carries the track type, and update the `selectTrack` javadoc to refer to `index`.

That reuse brings a real risk. Any other code that reads `muted` or `brightness` on these same objects would misread a track entry as a muted or dimmed player setting. I need to check where these track lists flow. Only the track picker should consume them. The UI that shows the list and marks the active entry probably still reads the old names, so it has to switch to `brightness`, `title`, `index` and `muted` as well. Those are further files I'll go through.

The behaviour of `selectTrack` itself stays the same. When `add` is set and `isVideo` is false, the renderer is disabled. In every other case the renderer is enabled and an override is set for `groupIndex` and the format index. If `mappedTrackInfo` is absent, nothing changes. Only the field name for the track index moves to `index`. The language fallback to "" and the int cast of the frame rate also stay as they are.

A test should list tracks from a source with one video, one audio and one text group. It should check that each entry has `brightness` set to 2, 1 or 3 respectively, the expected `title`, `language` falling back to "" when the format has none, `index` equal to the format's position, `muted` matching whether that format is selected, and the right `groupIndex` and `rendererIndex`. It should then feed an audio entry back into `selectTrack` with `add` false and assert that the override uses that entry's `groupIndex` and `index` on its renderer. Finally, it should call `selectTrack` with `add` true and `isVideo` false and assert that the renderer is disabled.